Errors identified by a DialogErrorType are raised through several different routes. PaymentCameraActivity goes through its flow controller, the wheel menu goes through assorted MainActivity state helpers, and other screens go through presenters. They all use the same generic showError name. The camera screen's rejected-OCR and no-camera dialogs should go through the single dedicated enum-based error entry point that the rest of the app is moving to, so every screen reports typed errors the same way.

In PaymentCameraActivity, the OCR rejection path picks a country-specific DialogErrorType. DK, FI, NO and SE each map to their own OCR_RESULT_REJECTED constant. It passes that type to getFlowController().showError, and showNoCameraSupport does the same with NO_CAMERA_SUPPORT. Elsewhere, typed error dialogs are being consolidated onto a showErrorEnum entry point. WheelClickListener drops its MainActivity.getStateHolder, getSessionState and getCurrentState calls for activity.getFlowController().showErrorEnum. SelectionModeListener and AttachmentItemClickListener switch their presenter calls to showErrorEnum too. The camera screen needs to follow suit so nothing still depends on the old enum overload of showError, which is probably being renamed or narrowed.

The fix is a rename at each of the five call sites; the arguments stay the same. The country branching, and the fact that a country outside the four requests no dialog, stay untouched. The preview reset after the request also still happens. I still need to confirm that the flow controller type really exposes showErrorEnum taking a DialogErrorType. I also need to check that no other caller of the old signature remains. A test should check that each country yields its matching rejection dialog, and that showNoCameraSupport requests NO_CAMERA_SUPPORT through the flow controller.